The map engine's public position API uses names that don't match what it does. The field holding the current camera position is called `tileSet`. The calls that read and write the position are `collectTiles`, `addTiles` and `removeTiles`. Callers such as the animators, the location handler and the tests end up reading as if they manage tiles. This misleads anyone working on camera or animation code. The API should be named for what it handles, the map position, and behave exactly as it does today.

Today MapEngine keeps a `tileSet` MapPosition that the Android frame loop fills from `state.copyPositionTo`. It compares that against `prevPosition` and fires POSITION, MOVE, SCALE, ROTATE and TILT events, or UPDATE when only `updatePending` is set. The accessors have the same naming mismatch. `collectTiles()` returns a fresh copy of the controller position. `addTiles(pos)` fills a caller's object: directly on the main thread, otherwise from `savedViewport` under its lock. `removeTiles(pos)` sets the viewport, either immediately or by posting a Runnable, then calls `setPaused(true)`. Nothing in this is about tiles, so the names are simply misleading.

I'll rename the field to `mapPosition`. The readers become an overloaded `getMapPosition()` and `getMapPosition(MapPosition)`, and the writer becomes `setMapPosition`. Overloading the getter reads naturally because one form allocates and the other fills in place. I'll keep each body as it is, including the thread check and the deferred read in the posted Runnable.

One wrinkle is that the in-place getter's parameter is now also called `mapPosition`, which shadows the field. The body already uses `this.state`, so that is fine, but I have to make sure nothing in it was meant to touch the field. The engine constructor comment that names these methods needs updating too.

Every caller has to move over: the animators' ANIM_START and ANIM_END events, the touch animator's start-state reads, LocationHandler, the tests, and probably other files I still need to check. The existing tests should keep passing unchanged apart from the names. That covers the cross-thread test, where a read from another thread sees the current x and a set from another thread applies only after idle. It also covers the end-of-animation check that `mapPosition.x` matches `getMapPosition().x`.